On the cameras tab, the "+" button in the title bar is hidden, both when the app starts and when the user returns to that tab. So there is no way to add a camera from the main screen. Users need that button to add a camera. After a camera is added, renamed or deleted and the user comes back to the main screen, the camera list should show the platform's current devices.

Right now MainActivity sets up titleRightImage with the add icon and titleRightClickListener, then sets it to GONE. The tab-change listener does the same for the first tab: it sets the listener and keeps the button hidden. The cameras tab is the first tab, so it never gets its "+" even though the click handling is already wired up. The fix is to make the button VISIBLE in both places. The listener, or another place that toggles it, is not needed. The info tab already shows the button.

The second half is reload. onNewIntent already handles an extra that switches to the info tab. I'll add a check for the "device" extra equal to "refresh". When it is present, I set MsgService.isRefresh and call PersonManager's doRefreshDeviceList with null callbacks. That way the add, rename and delete screens only need to put that extra on the intent that goes back to the main screen. I still need to check that those screens do so. The camera list loader should also switch between the content layout and the empty layout, because the list can now grow from empty or shrink to empty. A test should cover the whole path: tap "+", choose manual input, see an empty serial rejected, see an unknown serial produce the error tip, then add a known serial and wait until the list names include the new camera.